In multiple-select mode, the image picker behaves badly after a long press starts a selection. A plain tap on a second image is handled as a single pick and sends that image back, when it should add the image to the selection. Selected tiles also show no visible mark. Users need taps to add images to the selection, see which tiles are marked, and get all of them back when they confirm.

Today ImagePickerActivity.onItemClick always reads the ImageModel from the view's tag, logs it and broadcasts the "custom-event-name" intent. That is the single-pick path. It runs even while an action mode is open, so once a long press starts multi-select, tapping another image sends that one image instead of adding it to the selection. The adapter keeps selectedItems but never applies it to the select icon in onBindViewHolder, so a marked tile looks the same as an unmarked one. My fix is to check actionMode at the top of onItemClick and, while it is non-null, hand the position to myToggleSelection and return. In the adapter I set the select icon's activated state from selectedItems.get(position, false) on every bind. Using activated, rather than changing the image itself, survives rebinding and probably lets a state drawable do the styling.

The test opens the picker with KEY_ALLOW_MULTIPLE_SELECT. It long-presses the first image and checks that it is marked, then taps the second. It must pin down that the activity does not finish, that the second tile is marked, that "2 selected" is shown, and that confirming with menu_ok returns both paths in order under KEY_IMAGES. The marked check reads isActivated on row_gallery_iv_select through the grid's view holder.